ProjectDefinition's equals compares its queries and queriesMetadata maps through an opaquely named helper, u.b. Equality checks across the codebase use a mix of such helpers. I want them all to go through Kotlin's standard null-aware equality so the intent is readable and consistent.

Today ProjectDefinition.equals checks the instance type, then calls u.b on the queries maps and again on the queriesMetadata maps, returning false on either mismatch. The name gives no hint that this is a null-aware equality test. Other equals methods call a similarly unclear b on net.sydalor.android.ar0.Intrinsics, net.sydalor.android.ar0.u, or net.sydalor.android.runtime.Intrinsics. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison, so I'm importing it and calling areEqual in both places. That seems better than renaming u.b locally, which would still leave several parallel helpers. The same swap needs to go through the other data classes too.

The check is on behavior: areEqual must treat two nulls as equal and otherwise defer to Map.equals, which I'm assuming u.b did but haven't verified. A test should cover equal maps, differing queries, differing metadata, and null fields. I also still need to check whether anything else uses u.